The native ad in the exit bottom sheet is shown, but it is empty: the headline, body and call-to-action views never get the ad's text. The ad should read its headline, body and call to action like the other native ad slots, so users see a real ad.

Right now BasicNativeAdView.bind hides itself when the container or its nativeAd is null. Otherwise it registers the icon, advertiser and call-to-action views (among others) on the NativeAdView and makes itself visible. It never pushes the ad's content into those views. So the views are wired for click and impression tracking, but their text stays at whatever the layout defines. The exit sheet test can only check that the view is shown, not what it says.

The fix is to fill the assets right after registration and before showing the view. I'll call NativeAdBinder.bind(item.nativeAd, adView) instead of setting each text by hand here. The shared binder probably also handles assets that are missing, and it keeps this view in step with the home list's ad, whose test already expects the headline, body and call to action. The null path stays as it is. The ExitAdSheetTest should assert that the sheet's nativeAdView texts are exactly the ad's headline, body and call to action, in that order.